If the activity is paused while the saved books are still loading in the background, for example when the user leaves the app right after launch, the pause saves the still-empty book list over the user's saved books and they are lost. Separately, repeated pauses and resumes leak open file handles because the save never closes its file. A pause during loading should keep existing books intact, and each save and load should release its file.

Right now onPause calls clearAllHashes and then saves theBooks unconditionally. Books are read back on a background task whose onPostExecute runs prepString and dismisses the progress dialog. If a pause lands before that task finishes, theBooks is probably still the empty initial list. SaveBook then writes it to "allTheBooksFast" and destroys the real data. I want a flag, booksLoaded, set at the start of onPostExecute. onPause returns right after super.onPause() while the flag is false. Nothing has been loaded yet at that point, so nothing can have been edited and skipping the save loses nothing. I set the flag on the main thread in onPostExecute, not in the background method, so it flips only once theBooks is really in place.

SaveBook opens a FileOutputStream and wraps it in an ObjectOutputStream but never closes either, so every pause leaks a descriptor. getBooksFromSDCard closes its stream only on the success path, so an exception while reading leaks that one too. Try-with-resources fixes both, and I drop the explicit is.close(). The existing catch blocks still handle failures. When the read fails the method still falls back to a new empty list.

A test should restart the activity and pause it before the background work runs. It should then let loading finish, resume, and confirm the saved book titles are still there. It should also loop pause/resume many times and check that the process's open descriptor count stays roughly flat.